MainActivity still builds and starts its view model under the unclear name u0_2 and calls an unclear e() on every start. Meanwhile the setup screens now work with a single SetupViewModel. The activity should obtain that same view model and ask it to refresh each time it starts. That keeps the activity consistent with the rest of the setup code and makes it readable.

Right now MainActivity builds viewModelDelegate as an r_2 keyed on u0_2::class, with three ActivityViewModelProducer instances whose second arguments are 1, 0 and 2. The first getValue in onStart creates the view model, and e() runs on every start. The setup composables (SetupContent, DrawerContent, PageSwitchContent) and the job helpers now take a SetupViewModel, so the activity has to ask the delegate for that class, or it will hold a different type from what the screens expect. I am keeping the delegate and producers exactly as they are and only changing the class key and the cast. Reworking how the view model is provided is out of scope.

The per-start call becomes refresh(), which is SetupViewModel's name for the same start-time reload. I should probably check that it still does what e() did. The u0_2 import gives way to app.setup.SetupViewModel. The stale "e() runs on every start" comment probably needs updating too. A test should pin that onStart resolves a SetupViewModel and calls refresh once per start.